On the passenger detail screen, choosing adult, child or baby for a traveller does nothing. The radio buttons switch, but the passenger record keeps its original type. Whatever is later read from that record carries the wrong passenger type. Picking a type on the screen should update that passenger's stored type, the same way picking a sex already does.

Right now getView wires InfoWatcher to the text fields and a SexListener to holder.group_sex, which writes setSex into list.get(pos). Nothing listens on holder.group, the adult/child/baby RadioGroup. People exposes getType for u_type but has no setter, so the selection can't be written back at all. I'll add setType(int) to People and an inner listener beside SexListener that maps detail_adlut to 0, detail_child to 1 and detail_baby to 2. Then I register it in getView alongside the sex listener. Keeping one listener per concern with a fixed position matches the existing pattern, and it's clearer than folding type handling into SexListener.

Unknown checked ids fall through the switch and change nothing. getView probably recycles holders, so I still need to look at how the checked state gets restored. If setting it fires the new listener, it should write back the value already stored. A test should check each button stores 0, 1 or 2 for the right row.